The app's global settings holder sits in the androidx.lifecycle package, under the opaque name r0_2, with single-letter fields. Code that sets the device id or client credentials is unreadable. The holder should live in a package the app owns and use descriptive names, so startup and header code say plainly what they set.

Right now BaseApplication.onCreate puts the saved AMS_CLIENT_ID and AMS_CLIENT_SECRET preferences into r0_2.y and r0_2.z, and puts Settings.Secure.ANDROID_ID into r0_2.u. Nothing at the call site tells a reader that these are the default client id, the default client secret and the device id. The class is also placed in the androidx.lifecycle namespace, which belongs to a library and not to the app. I'm moving it into a config package as GlobalSettings. Its fields get names taken from the doc comments it already has: deviceId, defaultClientId, defaultClientSecret, isPreview, productType and the rest. Keeping the static holder is a smaller change than bringing in dependency injection. The behaviour stays the same, only the names change.

Every user of the class has to change with it. That covers ApiRepository's headers, AppData.saveCredentials, MainActivity.configureEnvironment and StartUpTest. Other references may exist, probably, so I'll search the project for r0_2. The start-up test should still show that onCreate fills deviceId and defaultClientId from the stored values.